Text colours lose their blue when a Word binary (.doc) file is saved and opened again. A colour carries its blue in the upper part of a four-byte value, and after the round trip that part is gone, so a blue-ish colour comes back as some other colour. Users who colour text and save to .doc see it change. The colour should come back exactly as it was written, blue included. A regression test for the round trip is wanted as well.

When it decodes a character colour sprm, `SprmDecoder.writeIntProp` reads the operand with `readUnsignedShort()` and hands that value to `toColor`. A COLORREF operand is four bytes, though. Reading only two keeps the low 16 bits, and in a little-endian COLORREF those are red and green. Blue sits in the third byte, so it is dropped every time. The fix is to read the operand with `readInt()`, so `toColor` gets all four bytes. I don't want to leave the short read in place and rebuild blue from somewhere else. The two bytes that are never read would also leave the stream position wrong for whatever sprm follows. I still need to look at how the operand size for this sprm is decided elsewhere in the decoder, and at whether `toColor` copes with a full 32-bit value, including a high byte that might be set.

For the test, I load the existing format.doc fixture and, inside a transaction, apply property 108 to a range through the main document's `applyCharacterProperties(6, 6, …)`. I set it to an `AutoIntValue` of 0xff1020c0, which has a distinct value in every byte. Then I save with `BinaryDocWriter`, reload, and read property 108 from the span properties at position 8. Asserting the exact integer tells me all four bytes, blue in particular, made it through the writer and the reader. A colour with zero blue would pass even with the bug, which is why the value has a non-zero blue byte.